The job-seeking tab shows the literal word "null" whenever a field is missing from the server. It appears in the location/education/hours label, in the company name/nature/size line, and in the recruiter's "name · position" line, in both the recommended list and the position detail view. A missing authentication status also crashes the screen while a list row or the detail is being bound. Missing parts should simply be blank or left out, the verified badge should stay hidden unless the value really is "1", and the screen should no longer crash on incomplete data.

In WantjobTabFragment, every multi-part label is built by plain string concatenation inside a guard that passes when any one of its fields is non-null. The guards use OR, so one present field is enough to enter the branch. The other fields can still be null, and Java's concatenation turns each of them into "null". This affects the label and nature rows of the recommended-position adapter, up_label and company_nature in the position detail callback, and the label and natures rows of the position_recommend adapter. It also affects the recruiter name line.

The authentication check is a worse problem. It calls getAuthentication_res().equals("1") in the recommend adapter and .equals("0") in the detail callback. A null from the server throws a NullPointerException there, which probably kills the whole row bind or the detail render.

For the pipe-separated labels, I want each missing part to render as an empty string and the separators to stay. The columns stay positionally consistent, so "Beijing |  | Full-time" still reads as location, blank education, hours. StringUtils.defaultString from commons-lang3 does this in one call per field. The same approach is being applied in OthersHomePageActivity, so the codebase stays uniform. The alternative is building the string from a filtered list joined by the separator. That would hide which slot is missing and would need more code in each adapter.

The "name · position" line is different. It is two items, not a row of columns, and a dangling " · " with a blank beside it looks broken. There I pick the text directly. If the name is null, I show the position. If the position is null, I show the name. Otherwise I show both joined by " · ". Both being null cannot reach this code because the OR guard excludes it. This matches how MyDynamicActivity, NewFriendActivity, MyCooperateActivity and VisitorsRecordActivity are handling the same line, so the convention applies everywhere.

For authentication, I flip the comparisons to "1".equals(...) and "0".equals(...). In the recommend adapter, a null value now falls to the else branch and hides card_verify, which is the desired default. In the detail callback, the check is against "0" and only "0" hides the badge. A null there therefore shows card_verify. That is not what the task asks for: the badge should only appear for "1". I'll go through that check again before finishing rather than treat the swap as complete. This change only makes it stop crashing.

This change does not guard the deeper chains, such as getData().getPosition() or getData().getAccounts() returning null. They still need a look. CooperateTabFragment already has the same equals flip, and the other screens not covered here may still use raw concatenation and should be checked. The file needs the org.apache.commons.lang3.StringUtils import. Whether commons-lang3 is already a dependency of the app module still needs checking.

Tests should bind each adapter row with a mixture of null and present fields. They should assert that no "null" substring appears, that pipes remain in place with empty slots, and that the name line shows only the present part when one side is null. A null authentication_res should bind without an exception and hide card_verify in the recommend list. The detail view case should be checked against the rule that only "1" shows the badge.